Across the app's dialogs and activities, view lookups are written with explicit casts such as (TextView) findViewById(...). On current Android SDKs these casts are redundant, so the IDE and lint flag every one of them. That noise buries real warnings and makes the setup code longer than it needs to be. The wanted outcome is for these lookups, starting with DialogAskCommit's onCreate, to read cleanly without redundant casts. Behaviour, layouts, fonts and listeners must stay exactly as they are.

In DialogAskCommit.onCreate, after setContentView(R.layout.dialog_add_ask), every field is filled by a cast lookup: txtUploadValidtion, txtTitleAsk, txtDecAsk, txtTitle and txtBtnImage as TextView, edtTitle and edtContent as EditText, btnSend as Button, and imgCloseDialog as ImageView. The method then sets typefaces, text and click listeners on them. The casts are only needed where findViewById returns a plain View. The project's compile SDK is probably recent enough that findViewById is generic and infers its type from the field it is assigned to. That is why the tooling calls the casts redundant.

The fix is to drop the casts and let the assignment target set the type. This matches what I'm doing in DialogEditValue, DialogComment, DialogTools, DialogTeacher, DialogBuy and the activities. I am not adding view binding or a helper method. That would be a larger change than this cleanup calls for. The runtime stays the same: the generic method still casts internally. A wrong ID type would still throw ClassCastException, and a missing ID still returns null and fails on the next call. That is the same null risk the DialogBuy comment already notes.

The one thing to confirm is that each field is declared with the specific widget type. If any were declared as View, calls like setTypeface would stop compiling. That risk is caught by the build. No tests are needed beyond building the project and opening the dialog once to check that the fonts, the validation text and the send and close buttons still work.